When a battle starts, the status bar slides up from the bottom. The battle view, though, never paints the strip the bar will cover. While the bar is still rising, that gap shows none of the field instead of the terrain. The camera also centres the leader on the whole screen, so the leader sits lower than the middle of the visible field and close to the bar. The status bar's render routine now takes how far the bar is hidden rather than how far it has risen, so the battle screen has to pass the matching value. The bar must still start hidden and rise into place.

Right now `paintBattle` clips drawing to 240 by 320 minus the HUD height before it fills the background and draws the level. It then resets the clip and calls `hud.render(g, slide)`. `slide` starts at 0 when play begins and climbs by `step` up to 500. That matched the old contract of the render routine: the bar rises as the value goes from 0 to 500, and at 0 it sits one full height below its resting place. The render routine now works the other way. The bar sinks out of sight as the value goes from 0 to 500, and at 500 it is one full height down. If I kept passing `slide`, the bar would start in place and then drop away.

I am replacing `slide` with `barHidden`. It starts at 500 on reset and counts down by `step`, clamped at 0 with `Math.max`. That keeps the same visible motion under the new contract. I am also dropping both `setClip` calls. The field then covers the full 240 by 320 and the bar is drawn on top, so the strip under a partly risen bar shows terrain. That is simpler than trying to animate the clip height along with the bar.

With the bar overlapping the field, the leader should sit in the middle of the area above the bar, not the middle of the screen. In play I will put the cursor at the leader's Y plus `(hud.getHeight() << 10) / 80`. That turns half-bar pixels into world units using the projection the rest of the file probably uses, but that factor still needs checking against `toScreenY`. A test should pin down three things: the bar is fully hidden on the first frame, it rests at `barHidden` 0, and at rest the leader's screen Y is centred in the region above the bar.